Switching between the island list and the AR view by swiping on the main screen, and going back from the AR view, have no tests. A fling should move one step within the feature group, do nothing at either end, and keep the navigator's selected item in step. Pressing back from a non-default view should return to the island list rather than ask to exit. This needs regression coverage so later work on gestures or navigation cannot quietly break it.

The main screen test class already checks that back on the default screen opens the exit dialog, with the text from R.string.exit_app. It does not check the swipe gesture or back from another view. The production code is not changing here, so my aim is to lock down how the screen already behaves. I will assume the gesture is handled by an OnTouchListener on R.id.mapsframeLayout, the frame around the content, which gets the touches its children do not use. That needs confirming, but it means the test can take the listener from the Robolectric shadow and call it directly.

To do that I need a small fling helper. It takes the frame, a start x and an end x, and sends a DOWN, a MOVE at the midpoint and an UP, all at the same y. The event times come from SystemClock.uptimeMillis, so the gesture detector sees a real drag. After that the helper idles the main looper so the fragment transaction completes before I check anything. Sending the events to the listener directly is better than trying to dispatch them through the view tree, which Robolectric does not lay out.

The swipe test should cover both ends. From the island list, a right-to-left fling has to leave the list showing. A left-to-right fling has to show ArFragment and set the navigator's selected item to MenuActions.MenuInfo.AR_VIEW. A second left-to-right fling has to leave ArFragment in place, and a right-to-left fling returns to IslandListFragment. The back test selects AR_VIEW, presses back, idles the looper and expects IslandListFragment, so it does not overlap the existing exit-dialog test. I will reuse the existing startMain, shown and select helpers, and add imports for MotionEvent and View.